The QnaMyViewModel factory in the qna page package types itself and its two dependency sources, userUtil and prefProfile, against an unclear single type, d_2, imported from package A8. It should use Dagger's own factory and provider contracts, like the other view model factories being brought in line. Then the wiring reads clearly and the code depends on the real injection library instead of an opaque alias.

Right now QnaMyViewModel_Factory implements d_2, and both provider fields, the private constructor and the static create method take d_2 too. The one type covers two jobs. It is the thing the factory is, and it is also what supplies UserUtil and PrefProfile through get(). get() casts each result before calling newInstance. Because one type carries both roles, the intent is unclear, and we lean on an odd name from A8. I'll split the roles: the class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. That matches what the sibling factories (QnaTabViewModel_Factory, the event ones, HomeRecommendViewModel_Factory) are getting. I'll use the dagger.internal variants, not javax.inject, to stay consistent with those siblings.

The bodies don't change. The constructor assigns fields the same way. create still returns a new instance. get() still casts the raw Provider results to UserUtil and PrefProfile, so raw types and the "cast" suppression stay as they are. Any caller passing d_2 into create probably needs a look, since its argument types change. A test should check that create with two providers yields a factory whose get() builds a QnaMyViewModel from exactly those provided values.